The account menu shows only the profile and projects rows, the count of unsent records and «Выйти из аккаунта». There is nowhere to change how the app behaves: the task gesture, the confirm countdown, sending, haptics, text size, or updates. The app also checks for a new release on every start, whether the user wants that or not. The menu should become a proper settings screen with these sections, a way to check for an update by hand, and the app version. The start-up check should happen only while the user keeps «Проверять при запуске» on.

Today AccountMenu builds a Column that renders app.ui.ContentLambda with the person, the settings and projects callbacks and the tag 3, which gives just the profile and projects rows. Under them it shows the pending-record warning when pending > 0, and the logout button, which opens an AlertDialog whose text is ErrorBanner(pending). The onRecord and onTag parameters go unused. The settings themselves already exist as flows on AppSettings (gestureFlow, confirmSecondsFlow, sendModeFlow, hapticsFlow, textSizeFlow, autoUpdateFlow), and ListContent already knows how to lay out the full set of sections. Nothing in the menu calls it, so the user never sees them.

I'll replace the ContentLambda call with ListContent and render its sections inside a LazyColumn with weight(1f). The outer Column becomes fillMaxSize, so the list scrolls while the pending count and the logout button stay at the bottom. ListContent reads N.c0_2 holders rather than StateFlows. So I'll add a small follow helper that remembers a holder per flow, seeds it with flow.value and collects the flow in a LaunchedEffect keyed on the same flow. I'll add a cell helper for the plain holders too. Converting every section to take StateFlow would touch far more code than this bridge does. Keying both remember and the effect on the flow means a different flow gets a fresh holder instead of a stale one.

The manual «Проверить обновление» needs three holders: busy starts false, offer starts from Repository.errorState.value, and failure starts null. The check lambda launches LoadLatestCoroutine on Repository.scope with a StateUpdater over those holders. StateUpdater probably ends the busy state and shows either the offer or «У вас последняя версия». onTag finally gets a use: it is passed through as the installer for an offered release. onRecord stays unused, and the doc comment says so. The version row reads versionName from the package manager once and prefixes it with «Секретарь».

The confirm-countdown row reuses WaitDecisionPanel. Its current form, a label with «Ждать» and «Не ждать» buttons stacked in a Column, doesn't fit a count. It becomes a row with «−», the label and «+». Its caller marks the label as static even though it changes with the count, so a skippable version would keep showing the old number. Marking it @NonSkippableComposable makes it recompose whenever its parent does. I still need to check whether anything else calls WaitDecisionPanel expecting the old wait/don't-wait choice.

Other places need to change alongside this. The start-up LoadLatestCoroutine in Tabs should run only when AppSettings.autoUpdateFlow.value is true. Repository.loadLatest currently runs RefreshFeedCoroutine, which refreshes the feed rather than checking for a release, so it should run LoadLatestCoroutine instead. HapticSettingsContent casts its toggle to Function1, and that cast has to match the l3.c_2 type the sections now pass. The phone test harness needs a restart step and a download shadow, so settings persistence and the install path can be driven.

Tests should pin down several things. The settings screen lists the sections and the version line. «+» and «−» change the countdown label on screen, not just the stored value. «Проверить обновление» ends in either an offer or the «У вас последняя версия» message, and busy is cleared afterwards. With auto_update off, a restart makes no release request. With it on, the check still runs. The pending count and the logout dialog should still behave as before, including when the list is long enough to scroll.